The photo slots on the catalog contact form need to work with the shared photo click handling in catalog/ui/PhotoClickListener. Today that listener cannot reach the fragment's companion, pending photo index, photo URIs or each slot's views under the names it uses. So tapping a slot cannot drive picking, showing progress, displaying or removing a photo through it.

CatalogContactFormFragment keeps a nullable pendingPhotoIndex and a four-entry photoUris array, one per slot, indexed like the photoSlots keys. The per-slot holder takes photo, addButton, removeButton and progressIndicator as constructor properties. Its companion object is empty. PhotoClickListener expects plain field access: a companion reference called companion, and slot views named progressView, imageView and deleteButton. Kotlin exposes properties through getters, so I'm marking pendingPhotoIndex and photoUris @JvmField, giving the companion a @JvmField companion pointing at itself, and adding @JvmField aliases inside the slot holder.

Renaming the holder's constructor parameters would also work, but it would break every place in this file that uses photo, removeButton and progressIndicator. Plain aliases keep those uses as they are. The aliases are vals assigned at construction and point at the same view objects, so there is no risk of them getting out of sync. PhotoClickListener itself and its call sites still need checking. A test should check that a slot's imageView, deleteButton and progressView are the very same instances as photo, removeButton and progressIndicator, and that photoUris keeps its four slots.